In DatStokFiyat, the loop that picks the entered price from the list of StokFiyatGiris entries names each element `ret_Fiyat`. That name reads like a returned price rather than an entry. It makes the matching on unit, Masa and Bayat harder to follow. It should use a name that says what the element is, with behaviour left exactly as it is.

Today the loop walks `lstGiris.getList()`. For each element whose `getStokBirim()` equals `stkBirim.getBirim()` and whose `getMasa()` and `getBayat()` equal `bolMasa` and `bolBayat`, it assigns the element's `getFiyat()` to `dblGiris`. The comment above it already explains that the value stays 0 without a match and that the last matching entry wins. Nothing in that is broken. The trouble is only the loop variable `ret_Fiyat`: it suggests a fiyat value returned from somewhere, when it is a StokFiyatGiris record. This is the same kind of cleanup as the opaque short names such as `inc`, `af`, `ab` and `k1` in the stok classes.

I rename it to `stkGiris`, which matches the `stk` prefix on `stkBirim` nearby and the element type. I keep the null check, the comparisons and the assignment untouched. That includes leaving the `==` on Masa and Bayat alone; its meaning depends on the getters' return types, which is outside this cleanup. The name is local to the loop, so no other code has to change. No new test is needed beyond the existing price lookups still giving the same results.